When the property value dialog is opened with no current values (values is null), the option list that the user chooses from is also empty. The user cannot pick a value for a property that has none yet. The choices should come from the property whether or not values exist.

Right now the constructor fills listValues inside the same `if (values != null)` block that fills the index map. So a null values collection leaves listValues empty as a side effect, even though the choices depend only on `property`. For a MemberGroup owner they come from `property.getValueList()`, keyed by the mark kind label. That coupling is the bug: an empty property gets an empty selection list. I'll close the values block after the index loop and wrap the listValues population in its own `property != null` guard. Guarding on property instead of dropping the check avoids a new NullPointerException when a caller passes no property. The comment describing both maps as empty also needs to change, so it speaks only of the value map.

The value-list dialog has the same structure, keyed on `type` rather than values, and gets the same split. A test should open the dialog with null values and a MemberGroup-owned property and check that the option list is populated. It should also cover a null property and check that construction still succeeds with empty lists.